The CRM create screen's attachment list and its click and delete listeners still use the old enclosure item model. The project now represents attachments with a renamed model whose getters use photo and voice-style naming. This screen should work against that model so it compiles, and tapping an image should still open the big-image viewer with the right local and remote paths.

Right now ImageClickListener holds an EnclosureItem and starts ShowBigImageActivity with "localpath" taken from getLocalImagePath() and "remotepath" from getRemoteImagePath(). The attachment model has moved to AttachmentItem, where the image accessors are named getLocalPhotoPath() and getPhotoPath(). The adapter's dataList now yields AttachmentItem, and the adapter passes that item to this listener's constructor. So the field, the constructor parameter and the import all have to switch types, and the two getters have to be renamed.

I keep the intent extras exactly as they are. ShowBigImageActivity reads the same keys, and the existing comment about either path possibly being set still holds. The sibling listeners for image delete, video click and delete, and file click and delete need the same type swap. Video and file click also switch from getId() to getAttachmentId(). A test should check that both extras carry the AttachmentItem photo paths, including when only one of them is non-null.